The heart module's custom chart views (the line charts, the bar chart, the trend line and others) convert dp and sp to pixels through a second density helper, DensityUtils2, rather than the common DensityUtils that already exists in the shared util package. Two helpers that do the same job invite drift: if their rounding or initialisation ever differ, charts end up sized differently from the rest of the UI. Every chart view should use the one common density helper, and each chart should still look exactly the same after the switch.

Today MyLineViewV2 imports com.study.common.util.DensityUtils2 and calls it throughout. It uses it for the static paddings, pointRadius, bottomHeight and cursorWidth, for dash intervals and stroke widths in init, and for the 9sp label size in initTextPaints. In onMeasure it gets the screen width and the 201dp default height, and in onDraw it uses it for the 15 + 25 dp reserved at the bottom. It also supplies the 16dp cursor-line top in drawCursor and the 2dp and 13dp offsets in drawYAxisLabels. MyLineView, BarChartView and TrendLineView use the same helper in the same way, and further chart files probably do too.

The fix is to move all of these call sites onto DensityUtils. I could instead make DensityUtils2 delegate to DensityUtils and leave every call site alone. That would hide the duplication rather than remove it, and new code would keep picking the wrong name. Since every call here is a plain static conversion, swapping the import and class name is mechanical and keeps the drawing logic untouched. Whether DensityUtils2 can be deleted afterwards depends on other callers in the project, and that still needs a look.

Before changing anything I have to confirm that DensityUtils offers the same surface these views use. They need dpToPx returning an int, dpToPxFloat returning a float, spToPx and getScreenWidth. MyLineViewV2 casts spToPx to int, so any numeric return type works there. The harder question is whether the conversions match. If DensityUtils.dpToPx truncates where DensityUtils2 rounds, or the reverse, sizes like the 30dp cursor, the 2dp point radius and the 1dp stroke could shift by a pixel on some densities. That is exactly the kind of quiet visual change this cleanup is meant to prevent.

Initialisation order matters as well. Many of these values are static final fields, so they are computed once, when the class loads, as a comment in TrendLineView already notes. DensityUtils must therefore give correct values with no Context passed in. If it depends on something set up later, for example in Application.onCreate, these fields could be fixed at a wrong value for the life of the process. I need to check how DensityUtils gets its display metrics and that this happens before any view class loads. getScreenWidth in onMeasure has the same need: it should report the same width DensityUtils2 did, or wrap_content charts will measure differently.

The same replacement has to be made across MyLineView, BarChartView, TrendLineView and the other chart views in the module, so that no file is left on the old helper. The build will catch any missed import once the old class is gone. Until then a search for DensityUtils2 is the check.

A test should pin down that, for a spread of inputs at several display densities, DensityUtils.dpToPx, dpToPxFloat and spToPx return the same values DensityUtils2 did, including fractional inputs such as 0.5, 1.5 and 9. It should also confirm that getScreenWidth agrees. Beyond that, a screenshot or layout check of MyLineViewV2 measured with both dimensions wrap_content should still measure to the screen width by 201dp, and its paddings, cursor and label offsets should be unchanged.